The score standard of a test type is compared against the bare numbers 1, 2 and 3 in many places: the student detail screen, the course project screens, validation, the view model, API parsing and tests. Readers can't tell what each number means, and a typo would slip through. These checks should refer to named meanings instead, with behaviour unchanged.

In StudentDetailActivity, the item click passes `testType.scoreStandard != 2` as the showS flag to showDialog. The row binding shows "--" for score and rank only when scoreStandard is 3. Elsewhere, 1 means the semester skill standard (it needs a semesterCode), 2 means the physical-exam/health standard, and 3 is a weight-style record with no score. The API comment "1技能 2体检" confirms 1 and 2. Nothing in the code names these values, so every reader has to work the meaning out again.

I want shared named constants in the project's Constant object, probably SCORE_STANDARD_SKILL, SCORE_STANDARD_HEALTH and SCORE_STANDARD_WEIGHT. I'm choosing these over an enum because scoreStandard is a nullable Int, stored in Room and parsed from JSON. An enum would mean changing types and converters. Null handling must stay exactly as it is: `!= HEALTH` still passes true for null, and the null guard before the WEIGHT check remains. Every file that compares against these numbers has to switch, including the UI test. Existing tests should keep passing, since the values do not change.